The API client object is hard to test. Its public methods reach the HTTP helper, the form-body builder and the JSON parsers through bare, unqualified calls, so a test cannot clearly route those calls through the singleton and stub them. We want every internal call in the client to go explicitly through the singleton: the request helper, the parsers, the key constants, and the device-status call inside the probe. Unit tests can then feed canned responses and check parsing, error mapping and latency reporting without a live server. Runtime behaviour must not change.

Right now the suspend methods in GoldApiClient call `request`, `formBody`, `parseMatches`, `parseAnnouncements`, `parseContentRefresh`, `parseMaintenance`, `parseRemoteUiConfig`, `findObjectContainingAny` and `normalizeMetadataImageUrl` as bare names. Most of these calls sit inside `withContext` and `runCatching` lambdas. `probeControlApi` wraps a bare `deviceStatus(deviceId, deviceKey)` in `runCatching` and times it with `System.nanoTime()`. The home-content path looks up nodes with the bare constants `ANNOUNCEMENT_KEYS` and `MATCH_KEYS`. All of this works, but a reader or a test harness has to reason about implicit receivers to see which member is actually called.

The need is for tests that intercept these seams on the object. I want a test to stub `request` with a fixed JSONObject, or stub `deviceStatus` to throw, and be sure the production method goes through the same object reference the test is stubbing. Writing `GoldApiClient.request(...)` and `GoldApiClient.deviceStatus(...)` makes every such call go explicitly through the singleton. This probably also gets ahead of any future receiver lambda (an `apply` or a `with` block) quietly rebinding a bare name. The same testability work is happening in CloudResumeStore, where `pendingJobs` and `putPending` become internal and the debounce bodies move into helpers. The two changes together give tests handles on both sides of the cloud sync.

I considered pulling the HTTP layer behind an injected interface instead. That is the cleaner seam, but it touches every caller's construction and goes beyond a behaviour-preserving edit. Qualifying the self-calls keeps the public signatures, URLs, encodings and named arguments exactly as they are, and nothing outside the file has to change.

A few spots need care. The method reference `::normalizeMetadataImageUrl` passed to `firstNotNullOfOrNull` becomes `GoldApiClient::normalizeMetadataImageUrl`. That is a bound reference on the object, so it keeps the same function type. The constants `ANNOUNCEMENT_KEYS` and `MATCH_KEYS` get qualified alongside `findObjectContainingAny`, so the home-content lookup reads consistently. Calls that use named arguments, like `method =`, `url =` and `body =`, keep them unchanged.

`ensureActiveForControlApi` stays a bare call in the home-content path. I should check whether tests will want to stub it too before calling the sweep complete. Some bodies are built by calls outside the hunks I'm editing, such as the one in the single resume-entry push. Those need a look so no bare `formBody` is left behind.

Tests should pin the following:
- Stubbing `request` with a JSON whose `ok` is false makes the home-content loader return null.
- `enabled: false` on the sports feed yields an empty list, and a missing `enabled` still parses matches.
- The message feed only parses announcements when `changed` is true.
- `probeControlApi` reports a non-negative latency whether the stubbed `deviceStatus` returns or throws.
- The activation path returns the "Source configuration is incomplete" error for an unconfigured source.
- The link-code and unlink calls go through the stubbed `formBody` and `request` with the expected action values.
- Unstubbed, the client produces the same URLs and query strings as before.